The purchase-reporting path and A/B callback logging in AppLogSDK carry needless noise: a split declaration, a stray double semicolon, redundant string concatenation and boxed number parsing. Tidy this, and the matching code in the other SDK wrappers, so it is easier to read and maintain, without changing what gets reported.

In onRemoteAbConfigGet I log localAbVids.toString()+"", and the concatenation adds nothing. In the purchase method, the JSONObject is declared on one line and assigned on the next. The "money" read ends with ";;". The amount goes through Double.valueOf(inputAmount).doubleValue(), which boxes and then unboxes a value that Double.parseDouble returns directly. parseDouble accepts and rejects exactly the same strings and throws the same NumberFormatException, and the int cast truncates the result as before. So "6" still yields 6 and "6.5" still yields 6, and the JSON sent under "Name" and "money" does not change.

The same shapes appear in AppLogGDT, ThirdPartyMgr.setConfig, WechatSDK, YDSDKMgr and AdChannelMgr, so I am cleaning those in the same pass. The comment notes that AppLogSDK sends 6 for "6.5" where AppLogGDT sends 650. That difference predates this cleanup and needs its own look. A test should check that the emitted payload for integer and fractional amounts is identical before and after, and that malformed money strings fail the same way.